The static field on StartActivity that records which native ad loaded is called launchCount, yet it never counts launches. It holds a mode: 1 when the Facebook native ad loads, 2 when the StartApp ad arrives, 3 when StartApp fails. The StartApp listener's name, NativeAdListener2, is just as vague. Rename both so readers and tests can see what they mean. Behaviour must stay exactly the same.

At present, StartActivity.launchCount is written by FacebookNativeListener.onAdLoaded (set to 1) and by NativeAdListener2 (2 on receive, 3 on failure). ExitDialog reads it to choose the exit dialog content. A value of 1 with a non-null facebookNativeAd shows the Facebook ad. A value of 2 with a non-empty StartApp list shows the StartApp ad. Anything else hides the container. The name suggests a counter of app starts, which misleads anyone reading the dialog or the tests. I am renaming the field to nativeAdSource rather than turning it into an enum. An enum would touch more code and could change the existing int comparisons. A rename keeps the values 0 to 3 and every condition exactly as they are. For the same reason NativeAdListener2 becomes StartAppNativeAdListener, and I update the import and the javadoc in loadStartAppAd.

Everything that refers to the field has to move together. That covers the listeners and their doc comments, the comment in ExitDialog, the reset in the test base that sets the field to 0, and StartScreenTest. The tests should still check the same things. A Facebook fill gives source 1 and a visible container. A StartApp-only fill gives source 2 and shows "SA title". No fill gives source 3 and a hidden container. The test that forces source 1 with a null facebookNativeAd must still get a hidden container. Other code that uses either old name should probably be searched for as well.